The integration test harness always starts the application on a fixed port, 18100. That fails whenever the port is already taken, for example when two test runs share a machine. The harness also has no way to send a file to endpoints that accept uploads, so import and attachment features cannot be covered. The port should be overridable per run, and tests should be able to post a file with extra form fields.

Right now `Program.PORT` is a compile-time constant of 18100, and every request helper builds its URL from it. So two parallel runs, or a run next to a locally running instance, collide on the port. I'll read it through `Integer.getInteger("stuwork.test.port", 18100)` so the default stays the same and a run can pass `-Dstuwork.test.port=...`. A system property is the lightest option. It needs no config file and suits build-tool test arguments. It does mean whatever starts the context has to honour `PORT` rather than a hard-coded server port, and that still needs a look.

For uploads, the existing helpers (`postJson` via `send`) only send JSON bodies. Spring multipart endpoints expect a `file` part, and the other parameters can travel in the query string as request params. That keeps the body to one part. I'll build that part by hand with a nanoTime-based boundary, set the `blade-auth` bearer header, and stream head, content and tail through `BodyPublishers.ofByteArrays`. This avoids pulling in a multipart library. It calls `context()` first so the server is up, reuses the existing `query(params)` helper, and parses the response as JSON. Checked exceptions are wrapped in `IllegalStateException` like the other helpers. The file name goes into the header unescaped, so test names should avoid quotes. A test should upload a small file to a real import endpoint and assert on the returned JSON.